The memorial-day creation screen has leftover clutter that makes it noisier to read and triggers compiler and IDE warnings. An unused java.util.Date import remains, and several click listeners declare a view parameter that is never used. Clean this up so the code is tidier and the warnings go away, with no change to how the screen behaves.

The activity imports java.util.Date. It probably works with Calendar rather than Date, but I still need to search the whole file for any Date reference before dropping the import. Four click listeners also name a parameter they never read: v1: View? on the date picker's tv_ok, tv_cancel and iv_close, and v: View? on tvAdd in initAdd. Each one dismisses timePicker or checks etTitle, so I can drop the parameter and use the plain lambda form. That matches idiomatic Kotlin and removes the unused-parameter warnings. The unlabeled lambda also keeps return@setOnClickListener valid in initAdd. I considered renaming the parameters to an underscore instead, but omitting them is shorter and consistent across the file. The View import itself still has to stay, because the layout code uses it.

The adapter cleanups elsewhere follow the same idea. They remove a redundant local copy of the previous selection that duplicates preItem and preSelectedItem. Nothing here changes behaviour. A compile plus a quick manual check is enough: confirm the picker still fills tvDate on OK, cancel and close still dismiss it, and an empty title still shows the toast.